Colour and drawable lookups across the app go through several in-house compat wrappers, each under a different name: ResourceCompat, ColorResources, ContextHelper, ResourceAccess and ContextResources. This is confusing and hard to maintain. Every lookup should use the standard AndroidX API instead, so resources resolve in one consistent, well-understood way.

In this popup item adapter, the label's text colour in the view holder's init block comes from ResourceCompat.ColorResources.getColor(context, R.color.black50), imported from g1. The other screens are no more uniform. They call the same kind of helper through compat.content, compat.ContextHelper, compat.ContextResources and compat.ResourceAccess. Every one of them takes a context and a resource id and returns a colour or drawable, which is exactly what ContextCompat already does. So the fix is a direct swap to ContextCompat.getColor, and to ContextCompat.getDrawable where drawables are used. The alternative would be to pick one in-house wrapper and standardise on it, but that keeps a layer of unclear code that adds nothing.

Here the change is only the import and the one call. The text size line using DeviceHelper stays as it is. I still need to check for any remaining references to the old wrappers, so that those packages can probably be dropped later. A quick UI check should confirm the label still renders in black50.